Sending a report from the "Report to Tern" sheet makes the network call straight from the sheet's coroutine. That is probably the main thread, so the UI can stall while the post is in flight. The sheet also does its own checking, posting and local recording. It ignores the configured report endpoint and can drift from how reports are sent elsewhere. Sending should happen off the main thread and go to the build's configured report address. A report should be recorded locally only once Tern accepts it. On any failure the user should still get a short explanation and the email fallback.

Right now the send button in `ReportToTernSheet` builds the report through `intake(picked, shown)` and then calls `TernClient.forReports().report(report.postBody())` inside `scope.launch`. Nothing moves that call off the launching dispatcher, which for a sheet scope is probably the main thread. The sheet then reads the result itself. A null result means no response came back, a non-ok result means the server refused the report, and an empty `reportId` falls back to the report's `nonce`. Only after that does it call `record`, `onSent` and set `SendState.Sent`.

I want the sheet to stop owning that protocol. `ReportIntake.send` takes the report, the endpoint and a transport, which here is `BuildConfig.REPORT_URL` and `ReportIntake.HTTPS`. It also takes a callback that runs once Tern accepted the report, so I pass `{ id -> record(picked, id) }` and the "record only on acceptance" rule lives in one place. I wrap the call in `withContext(Dispatchers.IO)` so the post and the local record run off the main thread. The state changes and `onSent` run afterwards, back on the sheet's dispatcher. I could have kept `TernClient` and only added the dispatcher switch. That would leave the id fallback and acceptance checks duplicated in the UI and keep the hardcoded client instead of the configured URL.

The UI now branches on the outcome type. `Outcome.Sent` carries the id used for `onSent` and `SendState.Sent`. `Outcome.Failed` carries a `why` that goes into the single fallback message, "Tern did not accept the report (…). Quote it; it was not delivered." The email handoff afterwards stays as it is. The separate no-network wording goes away, so any empty-id fallback to the nonce is presumably handled inside `send` now. I still need to confirm that. I also want to check whether `Outcome` has variants besides `Sent` and `Failed`. The `if/else if` handles only those two, and the sheet should not be left showing `Sending`. The chips stay enabled only in `Idle` or `Fallback`.

A few small things ride along. The call to `AiReport.build` now passes `context = context`, because the parameter is named `context` rather than `ctx`. Chip labels read `reason.label` instead of going through `AiReport.label`. I need the `BuildConfig`, `Dispatchers` and `withContext` imports. `SendState` and `TellTern` move from private to internal so they can be reached outside their files, probably by tests.

A test should pin down several things. A `Sent` outcome moves the state to `Sent` with that id and fires `onSent` once. The record callback runs only when the report is accepted, never on a failure. A `Failed` outcome lands in `Fallback`, with the server's reason inside the explanation text. It should also check that the network work runs off the main dispatcher.